The combo "edit quantity" sheet's confirm handler no longer builds. The cart and customization tables, the application singleton, the bottom sheet and the customization helper have had their members renamed, but this listener still calls them by the old names. Confirming quantity changes on a combo should go on working as before. Each product's pending quantity is applied to the cart. Rows whose quantity drops to zero are cleared along with their combo customization. The per-product total and the cart count are updated, the menu or search screen refreshes, and the analytics event fires.

On confirm, the handler walks `sheet.productsList` and adds every product's quantity to `totalQuantity`, including products with no pending change. For removed items it marks `pref_cart_change` and deletes the cart row and the combo customization by `checkSumId`. If `sheet.productId` is set, it stores the total in `productQuantityMap`. It then writes back `cartItemCount`, refreshes a `MenuActivity` or `SearchActivity` with `sheet.shouldRefresh`, dismisses the sheet and builds the customization list for analytics. Several of those member names have since been renamed, so the fix is to point this file at the current API rather than add aliases back in the other classes. A CartORM test already exercises `deleteByChecksum`, and MenuListFragmentkt code elsewhere calls `refreshCurrentCategory(false)`.

The new names are `sheet.productList`, `CartORM.deleteByChecksum`, `ComboCustomizationORM.deleteByCustomizationId`, `productQuantities`, `sheet.isUpsellProduct` and `CustomizationHelper.calculateTotalPrice`. Some of these are more than spelling changes. `productQuantities` is nullable, and I'm forcing it with `!!`. That throws if the map was never set up, so I need to check where `MyApplication` initialises it. The refresh flag is now the sheet's upsell flag. I should confirm that it carries the same meaning for the menu and search screens, which the old `shouldRefresh` did. The helper that now feeds the analytics customization list is called `calculateTotalPrice` and takes sizes, default size and options. Whether it still produces the text that event expects is unclear, and it needs a look.

For tests, the CartORM behaviour is covered: merging quantities per checksum, updating, deleting by checksum and clearing. For this listener, a test should confirm that a combo edit adds up quantities across all listed products. It should also check that the cart and customization rows are deleted for the checksum, that the count is stored only when `productId` is non-null, and that the sheet is dismissed afterwards.